The vendor push setup after login currently decides whether to use Huawei HMS or OPPO/Heytap push through the old channel helper. The other push-related code now asks one place about the phone's maker. MainActivity should ask that same place, so that every part of the app agrees on which vendor push a given phone gets.

After a successful login, MainActivity's onSuccess sets the user as logged in. It then calls ChannelUtils.isHuawei() to decide whether to check HMS Core availability and register HMS push. Otherwise it calls ChannelUtils.isHeytap() to register OPPO push, creating the notification channel before registration. I don't know exactly how ChannelUtils decides; it probably looks at the build channel rather than the device. Meanwhile, MyApplication.initTUIKit and the Huawei badge helper now use PushVendor, which reads Build.MANUFACTURER. PushVendor treats huawei and honor as Huawei, and oppo, realme and oneplus as Heytap. If MainActivity keeps ChannelUtils, login-time registration could disagree with HMS turnOnPush in the application.

So I replace both checks with PushVendor.isHuawei() and PushVendor.isHeytap() and leave the branch bodies alone. A null manufacturer, or any other maker, falls through both branches. I still need to look for other ChannelUtils callers and see whether the class can go. A test should pin that manufacturer strings are matched ignoring case, that honor takes the HMS branch, and that realme and oneplus take the Heytap branch.